The signature-rendering path in ShapeLayoutBuilder does not compile because it stores `info.signTime` in a `DateTime` local, and that type no longer matches what the signature info exposes. The signing time needs to be held under the right type so that signature layout builds again.

While ShapeLayoutBuilder lays out a digital signature shape, it reads the signed text, the certificate description, the label image bytes and `info.signTime`. It then checks property 1980 to decide whether to add a date, and gets a FontContext from the shape's document base. The local for the sign time is declared as `app.codec.DateTime`. The declared type of `signTime` is now `JsonFormattable`, so the assignment no longer lines up. Other files are being renamed in the same way, for example NodeCopier to FragmentWalker and `copy` to `importNode`, so this is part of a wider type and API alignment.

The smallest fix is to declare the local as `JsonFormattable` and import that type in place of `DateTime`. A cast would also compile, but it would hide the mismatch. I still need to check that no other code in this file uses the `DateTime` import. I also need to confirm that the later date-formatting code, probably through DateFormatter, accepts a `JsonFormattable`. A test should render a signature with the add-date property on and check that the formatted date still appears.